In the INFD-R form (type version 3), the recalculated fields are filled with amounts that have only one digit after the comma, such as "300,0". These are the aid surplus, the costs to be reconciled, the amounts from items 83 and 84 to be returned, and the co-financing amount to be returned. Every other amount field on the form uses two decimal places, such as "300,00". After a recalculation these five fields look inconsistent and may not match what the user or later processing expects. They should be written in the same two-decimal amount format as the form's other fields.

Right now the recalculation reads seven amounts into the array w, passes them to PomocnikObliczenInfdr.oblicz, and gets back a Hashtable with string results under the keys INFDR_96 through INFDR_100. Each value is cast to String and written as-is into its XPath through PomocnikWniosku.utworzLubUstaw. The documented example shows these results come back like "300,0", with a decimal comma and as few fraction digits as needed. The form fields, however, hold amounts with two decimal places. The cause of the mismatch is that the raw string goes straight into the document.

I could change PomocnikObliczenInfdr.oblicz to return two-decimal strings. Other callers probably depend on its current output, though, and that would need checking first, so I would rather not touch it. Instead I'll add a small private static helper called kwota in this class. It replaces the comma with a dot, parses the value with Double.valueOf, and formats the result with PdFormat.formatujKwote, which needs a new import. I'm assuming formatujKwote produces the comma-separated two-decimal form the form fields use; the doc comment's "300,00" example relies on that, and I should confirm it. Each of the five utworzLubUstaw calls then goes through kwota.

Edge cases to watch: the helper expects a non-null String. If oblicz ever leaves one of these keys out, the call to replace will throw where the old code would have written null, so I should check that oblicz always fills all five keys. Negative results and values with more than one fraction digit should still format correctly, provided formatujKwote rounds the way the form expects. That also needs a look.

The same recalculation block appears in WniosekINFDR (type version 1) and WniosekINFUR, so each gets the same helper and the same five calls. A test should build a document with known inputs, run the recalculation, and check that each of the five target attributes holds a two-decimal value such as "300,00" rather than "300,0".